Several GameScreen fields have names that do not match what they hold. The flag that difficulty turns off and on is called replaysOn, yet the tests describe it as hints. The replay toggle is called option2Enabled. Options and save tests built on these names mislead anyone reading them. The fields should carry names that say what they mean.

In the options test, moving difficulty to hard sets replaysOn to 0, and wrapping back to easy sets it to 1. The save test's own comment says the start-up read turns "vibration and hints on" and then checks replaysOn. So that field is really the hints flag. The field that actually gates replays is option2Enabled: the practice test sets it to 1 before expecting the replay state. saveSlotE probably marks a started season. labels2 holds message text such as "TIME OUT CALLED" and "HALFTIME". The names are simply wrong or opaque. Behaviour is fine.

I'm renaming these fields in GameScreen to hintsOn, replaysEnabled, seasonStarted and messageLines. Other unclear fields get names based on how they are used. Every reference has to follow, including the OptionsTest, SaveTest, PracticeTest and MatchTest tests and any game code that reads these fields. No logic changes. The existing assertions and values stay the same, so they still pin down the difficulty wrap, the menu texts and the save round trip. They now read correctly.